The about-page update test only passes because it sets a "walle.channel" system property so the app can find its version. A built package should report its version however it is started. The update check should work without per-test setup, and this test should no longer need it.

Right now aboutChecksForAnUpdateWhenAsked sets System.setProperty("walle.channel", "1.0.0") around the whole flow and clears it in a finally block. The comment says the channel written into the package names its version, which is the server's latest. So the app probably reads its version from the channel, and under test it falls back to that property because no channel is written into the build. That means the test sets up what the real package should already carry. The test is also not checking the path a shipped build takes.

I want the channel or version to resolve on its own in the test environment. The most likely way is to supply it where the app reads it, in test config or a shadow. I need to check which other files handle that, and whether other tests still set the property. Then this test can just start the app, open about_us to reach StateAbout, and wait 600 ms. The page already asked once on entry, and a request repeated within 500 ms is dropped. After that it clicks version_update. The test should still pin down that the "已经是最新版了" toast appears when the built-in version matches the server's latest.